The thread view model is tested on its own, but nothing checks that opening a note in the real app shows it. Navigating to a note's thread route in the actual navigation host should end with both the note and its replies, loaded from a relay, on screen. Today a broken route registration, argument passing or rendering path could leave the thread screen empty while the view-model tests still pass. I want a Robolectric test that drives the real composable host, opens a note's route and asserts that the note text and a reply's text both appear.

The existing tests in NoteThreadViewModelTest sign events and start a loopback relay through startRelay, which points feedRelays in ConfigStore2 at the server's port. They exercise the view model directly. What is missing is the path a user takes: the nav host resolves "note/<id>", builds the screen and renders the texts. I want one test that goes through NavHostContent as the app uses it, with no screen-level shortcut, so a wrong route string or missing argument shows up.

My plan is to build a ComponentActivity with Robolectric and call setContent with a rememberNavController. Then I invoke NavHostContent with "feed" as the start route and nulls for the optional parameters. NavHostContent returns a composable lambda, so I call it with currentComposer and 0. Navigating right away could run before the graph is set, so I do it inside a LaunchedEffect keyed on the controller, the way NoteOpenCoroutine opens a thread. The note is signed at time 100, and a reply tagged ["e", id(note)] at time 200, before the relay starts.

I don't pull in a compose test rule, because the relay sends data on real threads. Instead I find the RootForTest by walking the decor view's children, then gather every SemanticsProperties.Text string from the unmerged semantics tree. The loop runs at most 150 times: it idles the main looper 50 ms in Robolectric time, then sleeps 20 ms real time so the relay's I/O can finish. It stops early once both strings are present. If the data never arrives, that cap stops the test from hanging.

The failure messages carry the current back-stack route and the texts collected. That tells "navigation never reached the note route" apart from "the screen rendered but the relay data never came in". The test must pin that the note's own content and its reply are both shown, which proves the e-tag lookup works through the real UI. Many new imports are needed: Robolectric, shadowOf, the compose semantics classes, navigation compose and java.time.Duration.